On the messenger registration profile screen, neither the add-photo nor the edit-photo button ever appears. That holds even when a profile picture is prefilled from Instagram SSO. Users can't add or change their photo. The screen should show the add button when there is no picture and the edit button when there is one.

Right now toggleProfilePicEditButtons resets mTitle to msgr_reg_profile_page_title and then sets both mProfilePicAddButton and mProfilePicEditButton to visibility 8 (gone). It never reads its Uri argument. In the prefill path, updateProfilePicture(paramUri) runs first and, going by the existing comment, shows the edit button. The toggle that follows then hides it again. Whatever the URI, the user ends up with no photo button at all.

The fix is to make the toggle use its argument. A null URI shows the add button and hides edit, and a non-null URI does the reverse, using raw 0/8 visibility values like the raw 8 the method already uses. The title reset stays as it is. I'd rather fix the toggle than drop the call after updateProfilePicture. Other callers probably depend on the toggle to set the button state, though that still needs a look. The comment at the prefill call site needs updating to match.

A test should cover both cases. A null URI shows only the add button, and a prefilled URI shows only the edit button, including after updateProfilePicture has run.